The test helper that finds a visible view by its text exists twice, once in the account test support class and once in the feed test support class, with the same body. The copies can drift apart. Keep one shared helper so account, login and profile tests all use the same lookup.

Right now AccountTestSupport.findText and FeedTestSupport.findText do the same thing. Each walks the view tree depth-first and returns the first TextView whose text matches exactly and which is currently shown. The only difference is which tests call which copy. UserProfileTest and LoginSignupSyncActivityTest go through the account copy. I'm keeping the feed copy because FeedTestSupport already gathers the shared view steps. I'll delete the account one along with the View, ViewGroup and TextView imports it leaves unused.

The profile and login tests sit in a different package. They import unnamed.FeedTestSupport, so that class and its findText need to become public. Because the body is the same in both copies, the isShown check and first-match order behave exactly as before. The existing login and profile tests should pass as they are, and that is the check. I still need to search the project for any other caller of AccountTestSupport.findText.